The service search sends a `filterMap` parameter that is not valid JSON, because it ends in a stray closing brace. A server that parses it strictly may reject the request or ignore the OR filter over fields 1 to 7. The search should send a well-formed filter so matching works reliably.

In HizmetAraActivityJava the query string gets `filterMap` from the literal `[{"parameterType":"OR","params":[1,2,3,4,5,6,7]}]}`, URL-encoded as UTF-8. The array closes at the `]`, so the last `}` has nothing to match. It is simply a typo in the literal. A strict parser on the server probably fails on it, which would make the server drop the OR filter or error out. The fix is to drop that last brace so the value is exactly one array with one object. The `sort` value beside it is already balanced, and the paging parameters `page=1&start=0&limit=100` stay as they are.

The same broken literal is in HizmetAraActivityNet, which builds `filter` the same way, so both get the same one-character correction. A shared helper would remove the duplication, but I keep this change minimal. A test should build the query string in each subclass, decode `filterMap`, and check that it parses as JSON into one OR entry with params 1 through 7. Anywhere else in the project that might build `filterMap` still needs a look.